The app's dialog-dismiss runnables in app.callbacks are out of date. The tag-0 path still casts its receiver to an ad loader callback type and reaches the activity through a long chain of fields. This runnable also carries an unrelated default branch that forwards bytes to a Firestore internal class. It should work with the current rewarded-ad callback and do only one job: close its progress dialog safely.

Today DialogOrCacheRunnable switches on tag. For case 0 it casts the receiver to AdHelper.AdLoader.LoadCallback and the argument to ProgressDialog. It dismisses the dialog only when the dialog is non-null and showing and when loadCallback.owner.host.activity is neither finishing nor destroyed. Every other tag falls to a default that casts the receiver to a firestore local a_2 and hands it a ByteString. That branch has nothing to do with dialogs, and it is why the protobuf import is there. The ad-side callback type is being replaced, so case 0 has to cast to RewardedAdCallback and reach the activity through its listener.owner.activity. I'm keeping the same guard: null check, isShowing, isFinishing, isDestroyed. Dismissing on a dead window can throw.

The sibling runnables are being trimmed the same way. Their exoplayer and database default branches are dropped, so this one loses its firestore default and the ByteString import too. Without a default, any tag other than 0 simply does nothing. I still need to check that no caller constructs this runnable with another tag and expects the bytes to be delivered.

A test should pin down three things. A showing dialog with a live activity is dismissed. A null or hidden dialog is left alone. A finishing or destroyed activity prevents the dismiss.